Session, film and cinema filtering still goes through a home-grown filter helper and predicate type. We want it on Guava's standard collection filtering and predicate, so every caller uses one well-known API. Filtering results must not change, and callers must still get modifiable lists.

In Sessions, getSessionsForDate passes the sessions and a SessionDatePredicate built from startOfDay and endOfDay to FilterUtils.filter. It then wraps the result in a new ArrayList so the caller owns a modifiable list. The other callers follow the same pattern: the session lists model, the film carousel adapter, pending-notification storage and the cinema filter presenter. I'm moving all of them to Collections2.filter with com.google.common.base.Predicate, so it makes sense to do this file in the same pass.

Collections2.filter returns a live view whose changes write through to the source collection. Keeping the ArrayList copy therefore matters more than before. It stops later changes to the source collection from leaking through, and it keeps the list mutable. For this to compile, SessionDatePredicate has to implement Guava's Predicate, and that still needs a check. A test should feed sessions on both sides of the day bounds, then confirm the returned list holds only the in-range ones and can be modified.